The composable dispatch lambdas still cast their first argument to the old `UiComposer` type, though the composer API now uses the `Composer` type. Every call site needs to agree on one composer type so that the code compiles and behaves the same way everywhere.

In `DispatchFunction2.invoke`, each branch casts `obj` to `UiComposer` and passes it on along with flags computed through `AppUtils.updateFlags`. The first branch ORs bit 0 into `this.intValue`. The other branch sets bit 0 only on the first flag value. The composer type has been renamed to `Composer` across the codebase: `ScopedInvoker`, `SwitchLambda`, `ReplayableAction`, `renderContent` and `ProvideConfiguration` all move to it. The old cast would break compilation, or throw `ClassCastException` at runtime once callers pass the new type.

My fix is just to change the cast and the local variable type in both branches. The flag arithmetic, the ignored `obj2.intValue()` and the `Unit` return stay as they are. I won't add an adapter or keep an alias for `UiComposer`, because the rest of the codebase is dropping the old name outright. The callees that take `composer` probably need to accept `Composer` now; I still need to check that. A test should confirm that each `switchId` branch accepts a `Composer` and still passes the same flag values as before.